The car picker hands back the model year with the display suffix attached, as "2015款". That text ends up in the result's "year" extra and in the saved user info. The year should be stored and returned as the bare value ("2015"), with "款" only in on-screen labels, so saved data stays clean.

Today the year rows in `SelectorCarActivity` read like "2015款". The chosen year flows unchanged into the result intent's "year" extra and into `GetUserInfo`, so callers get "2015款" back. In `SelectorChildCallback`, case 4 builds the model row label as `yearName + " " + models.getModel()`. It probably only reads naturally because `yearName` already carries the suffix. Once the year is bare ("2015"), that label would lose its "款". So I add the suffix at that point, giving `yearName + "款 " + model`. The `TextUtils.isEmpty(yearName)` branch still shows the model name alone, so there is no stray "款" when there is no year.

The other-car quiz reminder test and `SelectorCarTest` must pick "2015" and expect "Aurora 2015 Aurora S3 S3 1.6L 自动时尚型" from the returned and stored values. The home screen (`tv_home_carname`) and my-car screen (`tv_mycar_main_brand_series`) should still read "2014款". Their tests should pin those full strings exactly, not check a suffix or substring, so a missing or doubled "款" is caught.